The binding classes override their lifecycle methods under the opaque names p(), i(), r() and x(), and their comments refer to those letters too. That makes the pending-check, rebind, invalidate and rebind-request flow hard to follow and maintain. The methods and the comments mentioning them should carry readable, descriptive names, with behaviour unchanged.

In DialogCloseBinding, p() reports pending work when dirtyFlags is nonzero. i() snapshots dirtyFlags under the lock and applies styles when bit 1 is set. r() sets dirtyFlags to 1 and calls x(), and the constructor calls r() so the first pass applies the styles. Going by these bodies, they are the data-binding roles hasPendingBindings, executeBindings, invalidateAll and requestRebind, so I rename them to match. I rename rather than add wrappers, because wrappers would keep the cryptic overrides alive. The base-class declarations those @Override annotations point at probably need the same rename in the same step, or the annotations stop compiling.

The rename has to reach every caller. Bindings with includes, such as CreatePlanBinding3, call the child methods through p() and r(), so all binding classes change together, including the comments that mention the old names. Flag values and locking stay exactly as they are. A test should check that a freshly built binding reports pending, is clear after executeBindings(), and is pending again after invalidateAll().